Interceptors that are registered directly on the router instance are ignored when a route call gets its extra interceptors. Only the common interceptors matched from the address extras are applied. Callers who add interceptors to the router expect them to run on every routed call, along with the matched common ones, so that globally added checks are not silently skipped.

Today, in both the branch that handles a transparent route and the `!transparent.value()` branch, the code asks `CommonInterceptorManager.getIntance().matchInterceptor(address.getExtras())` for a list and passes it straight to `setExtraInterceptorList` on the `YxRouterCall`. The router's own `routerInterceptorList` is never consulted there, so anything added to the instance does not reach the call. I want a small private helper that merges the two lists and is used in both places, so the two branches cannot drift apart.

The matched list may be null, so the helper guards against that before copying. When `routerInterceptorList` is empty it returns the matched list unchanged, which keeps the current behaviour and keeps a null a null. Otherwise it builds a fresh `ArrayList`, so neither the manager's result nor the router's field is mutated. The matched interceptors go first and the router's own follow. I should check whether that order matters inside `YxRouterCall`. A test should check both paths: a null or empty match with added interceptors, and both lists non-empty. It should confirm that both sets are present in that order and that the source lists stay untouched.